Contacts that carry a bestie data row are never treated as besties. The bestie set only changes when something else writes the store, so a message from such a contact is not prioritized. Each contacts load should refresh the besties from the loaded contacts so that prioritization follows the contacts data.

Today the coroutine body in ContactsLoadContinuation queries the contacts provider and builds the loaded ContactData set. It clears the detector's contacts, adds the new ones and returns Unit.INSTANCE. Nothing hands that set to the bestie store. The loaded contacts already carry isVip for a bestie row, so I want the load to pass them on. The detector gets a nullable bestieStore field, and the singleton component wires that field when it builds the contact source. The store's provider has to be declared before that point. The store derives lookup keys from the third path segment of each contact's uri and replaces the besties. I keep the null check so that detectors built without a store behave as before.

loadBesties is a suspend function, so I call it with this continuation. I add a label field and set it to 1 before the call. If the store edit suspends, the continuation resumes into invokeSuspend with label 1. There it returns Unit.INSTANCE right after throwOnFailure instead of reloading the contacts. A test should post a bestie data row and a phone row for the same contact and connect the service. It should then wait until the processor's besties contain that key and check that the contact's message is prioritized.